On the rest-pause screens, the countdown keeps running after the user leaves the app or the screen goes off. On return, time has passed unseen, or the rest has ended without them. The timer should pause while the screen is not visible and pick up again when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. That is the cause: the lifecycle hooks never touch the countdown. The pause screen already has its own state in isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of copying the timer-building code. I should check that the continuar handler really rebuilds the timer from timeRemaining, and that the tick keeps timeRemaining current.

There are two edge cases. If the user had paused manually, the flag stays false, so coming back must not resume the timer. If the countdown was canceled, nothing should happen. The same change has to go into every pause activity. A test should check that time does not drop between stop and start, and that a manual pause survives a stop/start cycle.